The message box calls in this window pass bare numeric style codes, (short) 10, to mostrar. Readers have to know or look up what the number means, and other windows in the package do the same. The calls should state their intent by name, so the button style is readable. Nothing a user sees should change.

In llamarServicioRecuperacionXPrima the window shows a box twice. One shows a success message with severity 0, just before the time stamp is saved. The other shows the error box, which appears only when getCderror() is not 5000, and the text still goes to AqSistema.setMensajeVentanaMarco either way. Both calls pass (short) 10 as the style. That is a magic number, and sibling windows repeat it, along with 13 for a yes/no box and 22 for its answer. I'll use the named constant AqCtes.ACEPTAR from gnp.ae.aplicacion, which the other windows in this sweep use too, and import AqCtes.

I should check that ACEPTAR really equals 10 and has a type mostrar accepts, probably short. If it does, behaviour is identical: the 5000 guard, the severity and the status line stay as they are. Declaring a constant locally in this window would keep the meaning scattered, so I'd rather use the shared one. A test only needs to confirm the boxes still open with the OK-only style and that error 5000 still skips the dialog.